When the main screen opens, the app asks for several runtime permissions at the same moment as the notification permission, so the system dialogs collide and one of the requests can be dropped. The list also includes permissions that ordinary apps cannot be granted at runtime. The notification prompt should come only after the other permission prompt is finished, or right away if nothing else is needed. The update broadcast receiver also must not pile up duplicate registrations.

Right now `onCreate` calls `requestNotificationPermission()` directly, and `requestDangerousPermissions()` separately calls `ActivityCompat.requestPermissions` with request code 123. Android handles one permission request at a time, so firing both close together means one dialog can be lost. The array also asks for READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. None of these can be granted through the normal runtime dialog, so they just sit in `denyPermissions` and keep the request going for nothing. I'm cutting the list down to ACCESS_FINE_LOCATION and GET_ACCOUNTS.

To put the requests in order, I'm dropping the call in `onCreate` and chaining instead. If `denyPermissions` is empty, `requestDangerousPermissions` calls `requestNotificationPermission()` right away. Otherwise `onRequestPermissionsResult` calls it once requestCode equals 123, whatever the user chose, so a denial doesn't block the notification prompt. A fixed delay would also work, but it's fragile. The existing result callback is the natural place. The empty loop over `grantResults` stays as it is. I should check that `requestDangerousPermissions` is actually invoked on every launch path. Otherwise the notification request may never happen.

`registerUpdateReceiver` currently creates a new `UpdateCollectReceiver` on every call and registers it, so a second call leaks the earlier one and notices get handled twice. I'll unregister the old receiver first when `::updateCollectReceiver.isInitialized`, then create and register a fresh one. Tests should check that the notification request fires after the 123 result (granted or denied) and when nothing is denied. They should also check that calling `registerUpdateReceiver` twice leaves only one receiver registered.